When two session-list adapters exist at once, they interfere with each other. Building a second adapter swaps out the checked-state map that the first one works from. After that, tapping a row in the first list toggles, reads and draws checkboxes from the second list's map. Deleting from the first list can also pick the wrong sessions or clear the other list's state. Each adapter should keep its own checked states, tied to its own sessions. Callers that read the checked states through the existing static accessor should still get the map of the adapter most recently built or clicked.

Today the adapter keeps its checked states only in the static field checkedStates. The constructor writes the caller's map into it through `this`, but that still sets the one class-wide field. Every instance method then goes through that same field, either directly or through getCheckedStates: initCheckedStates, the row click toggle, the checkbox binding in getView, and the delete handler that gathers checked positions and later clears and rebuilds the map. So once a second adapter is constructed, the first adapter's rows are read from and written to the second adapter's map. Its sessions list and its map no longer line up.

That mismatch breaks things in concrete ways. Keys are positions in that adapter's sessions. If the other map has fewer keys, `get(position)` returns null and the unboxing in the click handler or in setChecked throws. If it has keys the first list lacks, the delete handler can call `sessions.get(key)` past the end of the list. It can also remove the wrong sessions. It can even clear and re-initialise the other adapter's state to the wrong size.

My fix gives each adapter its own field, states, and has every instance path use it. The constructor stores the caller's map there, so the caller still sees every toggle, which the existing comment promises. I keep the static field, because outside code probably reads selections through getCheckedStates. I need to confirm that in the callers. The constructor still publishes its map with setCheckedStates, and the click handler republishes the clicked adapter's map after each toggle. So the static becomes "the map of the adapter last built or clicked". I'll reword the field comment to say that, instead of claiming one shared map. I considered removing the static field altogether, but that would break those external readers. Making getCheckedStates an instance method has the same problem. Either choice reaches beyond this one file.

The delete path needs the same care. It collects checked sessions from states, removes them, clears states and calls initCheckedStates again for the new size. All of that now touches only this adapter's map. When states is the same object last published as the static one, clearing it leaves the static pointing at a valid, freshly rebuilt map. The debug println in getView should also print states, so it reflects the list being drawn.

One edge case remains. The static still only follows construction and clicks. If adapter A is clicked and B is built afterwards, getCheckedStates returns B's map until A is clicked again. That matches the described contract, and callers should probably read right after the user's interaction. Null-key unboxing can still happen if sessions grows without initCheckedStates being called again. That is unchanged from before, and the comment in the click handler already notes it.

A test should build two adapters with different session lists and separate maps. It then clicks a row in the first and checks three things: only the first map flips, the second map stays untouched, and getCheckedStates returns the first adapter's map. It should also check that binding the first adapter after the second was built does not throw and shows the first map's values. Finally, it should check that deleting in one adapter leaves the other's sessions and map as they were.